In FeaturesVideoActivity, the fragment transaction and drawer code call single-letter methods such as a, c, g and h. Nobody can tell what they do. The calls should use the real support-library names, the way the main activity's drawer and fragment code is being cleaned up, so the screen can be read and maintained.

Right now, FeaturesVideoActivity adds FeaturesFragment to container_frame through a transaction whose calls are just a and c. toggleDrawer checks the drawer with h, and onBackPressed checks it with g. The surrounding code already calls closeDrawer and openDrawer by name, so the file mixes readable calls with cryptic ones. The matching code in VideoStatusActivity is being moved to beginTransaction, add, commit, isDrawerVisible, isDrawerOpen and closeDrawer, and this file should follow the same pattern. I am keeping each call's meaning and renaming only.

The mapping I am using: a is add, c is commit, h is isDrawerVisible in toggleDrawer, and g is isDrawerOpen in onBackPressed. These pairs come from the same substitutions being made in VideoStatusActivity. Keeping the visible check in toggleDrawer and the open check in onBackPressed matters. A drawer that is still sliding counts as visible, so toggling mid-animation should still close it. It is not yet open, though, so back then falls through to super. A test should pin both cases: the fragment is attached to container_frame, and the drawer close-versus-back behaviour holds. The class declaration in this file already extends AppCompatActivity, and the transaction is already typed as FragmentTransaction, so neither has leftover cryptic names.